The fragment base class has piled up many aliases that do the same thing. There are several names for the root view, for closing the screen, for handling missing arguments, for building an intent and for setting arguments. There are also extra accessors for the host activity and the current user or journey. One helper even shares its name with the platform's `requireView`. Readers cannot tell which name is canonical, and callers mix them freely. I want one name per operation across the fragment base class and the notifier activity, with every caller using it and behaviour left unchanged.

Today `BaseFragment` defines `rootView`, which returns `view` or throws an IllegalStateException naming the class. Around it sit several one-line aliases:
- For the root view: `getRootLayout()`, `getContentView()`, `customView` and a `requireView()`.
- For `closeFragment()`: `close()` and `closeScreen()`.
- For `onDataMissing()`: `onMissingData()`, `handleMissingData()` and `onMissingArguments()`.
- For `createIntent`: `newIntent` and `buildIntent`.
- For `setData`: `setArgs` and `setProfileArguments`.
- For `fragmentHost`: `baseActivity`.

The companion object also has `currentUser()` and `getCurrentJourney()` next to the `user` property. There is a `RequestHolder.create()` that returns `user` typed as a `Request?`, which is the only reason `Request` is imported here. `NotifierUserActivity` likewise has a `newIntent` that only forwards to its `createIntent`. None of these adds behaviour. They only spread call sites across different names.

I'll keep the names that carry the logic: `rootView`, `closeFragment`, `onDataMissing`, `createIntent`, `setData`, `fragmentHost` and `user`. I'll delete the aliases rather than deprecate them, because they are thin forwards inside our own code and nothing is gained by keeping two spellings around. The `requireView` alias matters most. It shares its name with the framework's `requireView()`, which invites confusion about which error message and which semantics apply. Switching callers to `rootView` keeps the exact behaviour they had, because the alias simply returned `rootView`. `RequestHolder` goes too, and the unused `Request` import goes with it. Whether anything else relied on that odd User-as-Request conversion still needs a look.

Known callers to update:
- `SearchingFragment` moves from `getRootLayout()` to `rootView` and from `handleMissingData()` to `onDataMissing()`.
- `OutstandingPaymentFragment`, `PoolRideDetailsFragment` and `PaymentListFragment` move from `requireView()` to `rootView`.
- `OutstandingPaymentFragment` also moves from `newIntent` to `createIntent`.
- `PoolRideDetailsFragment` also moves from `NotifierUserActivity.newIntent` to `NotifierUserActivity.createIntent`.

Other fragments probably still use some of the removed names, so I need a project-wide search. The compiler will flag any I miss. One subtlety: any leftover `requireView()` call will now resolve to the framework's method, which still compiles but has its own exception message. So I should grep for it rather than rely on compile errors.

Behaviour should not move. The main check is that everything builds with no remaining alias references. A small test worth pinning down is that `rootView` throws IllegalStateException before the view exists. Another is that `onDataMissing()` pops the back stack when entries exist and otherwise finishes the activity, since those are now the only entry points.